The dismiss listener that reapplies the lesson-test theme, like other lesson classes, declares the fragment's binding with an unclear type, d8.a_2, and only then casts it. It should use the standard AndroidX ViewBinding type, so the code reads clearly and matches the other lesson classes being tidied.

When the dialog is dismissed and the fragment still has an activity, DialogDismissListener reads fragment.binding into a local variable typed as d8.a_2. It null-checks that local and casts it to FragmentCsLessonTestBinding to get rootParent. The name d8.a_2 tells a reader nothing. The same pattern shows up in AudioProgressUpdater, RolePlayActions, PlaybackTask, AudioLessonListSetup and AudioLessonIndexFragment, so I am making one consistent rename across the package rather than a local fix.

I am retyping the local as androidx.viewbinding.ViewBinding and importing it. I am leaving the null check and the cast in place, not rewriting the fragment field access, so behaviour stays identical. The cast still compiles only if ViewBinding is a supertype of FragmentCsLessonTestBinding. I still need to confirm that the fragment's binding field is declared as ViewBinding or a compatible type, or the assignment will not compile. A build of the package is the main check, plus a test that dismisses the dialog with and without an attached activity.